When a cover image downloads quickly, it sometimes ends up missing from disk, even though the download reported success. The finished file must stay in place. Otherwise covers do not show and get downloaded again for no reason.

Right now CoverDownLoadManager posts a DownloadStartCleanupTask to the UI thread and then starts the BaseDownloadTask straight away on the current thread, storing its id in downFileCache under the url. The cleanup task deletes the target file. Because it is only queued, a download that finishes before the UI thread gets to it has its file deleted afterwards. The two steps need to run in a fixed order.

I could run the cleanup synchronously on the calling thread. But it is posted to the UI thread deliberately, probably because it touches the handler, so I'll keep it there. Instead I'll start the task inside the same UI-thread runnable, right after the cleanup runs. The downFileCache.put moves into that runnable as well, because the id only exists once start returns. This leaves a short gap before the id is stored, when pause or the watchdog cannot find the task for that url. I still need to look at whether those callers tolerate a missing entry. A test should finish a download immediately and then check that the file still exists after the UI looper drains.